The uncached node classes refer to nested types by their binary names, for example TruffleStringFactory$ToIndexableNodeGen, instead of the Java source form with dots. These references should use proper qualified names such as TruffleStringFactory.ToIndexableNodeGen so the sources compile and read like normal Java.

In the CodePointAtByteIndexNode uncached execute method, the call to readCodePoint passes three uncached helpers. Each is reached through a dollar-joined name: TruffleStringFactory$ToIndexableNodeGen, TStringInternalNodesFactory$GetCodeRangeForIndexCalculationNodeGen and TStringInternalNodesFactory$CodePointAtRawNodeGen. Those are binary class names, not member access. In source, a nested class is written with a dot, so I want each reference in Outer.Inner form. The arguments and their order stay the same, and the method still just forwards to readCodePoint behind its TruffleBoundary.

The same pattern runs through the sibling uncached classes. Some also have a CompilerDirectives$TruffleBoundary import, @GeneratedBy(TruffleString$...) and TruffleString$Encoding parameter types. Those become CompilerDirectives.TruffleBoundary and TruffleString.Encoding, and I fix them all together in one consistent pass. I leave the outer class declaration name itself alone. A test should confirm these classes compile and that codePointAtByteIndex returns the same values as before.